The rank list screen wires its header callbacks by calling Java-style setter methods on RankHeadTopView: one for the day/week/month period radio group, one for the hide-rank toggle and one for tapping a ranked user. RankHeadTopView now exposes these listeners as Kotlin properties instead, so these calls no longer match its API. The screen should assign the listeners to those properties while keeping each callback's behavior exactly as it is.

Right now the fragment calls setCheckedChangeListener, setHideRankChangeListener and setRankClickListener on the header. The header view is probably changing to expose checkedChangeListener, hideRankChangeListener and rankClickListener as plain Kotlin properties. So I switch each call to a property assignment. The lambdas stay as they are. The checked-change listener still maps the four radio ids to a period type and then calls loadData. As the comment says, an id outside the four keeps the previous type but still reloads. The hide-rank object still returns its boolean, and the rank click still routes to the user home page. I wrap the checked-change listener and the hide-rank object expression in parentheses only so the existing argument bodies can stay put.

One thing to check is that rankClickListener is typed as a Kotlin function type. If it is, the lambda with an explicit RankingListModel parameter assigns cleanly. If it is a Java interface instead, the assignment would need a SAM wrapper. Any other callers of the old setters elsewhere probably need the same update. A test should confirm that switching periods still triggers a reload with the right type, and that tapping an item still opens the user page.